Inside the Estimator's recursion over child objects, the nested instance is held in a local named childrenDownloader. That name is misleading: the object is an Estimator, which sums up sizes and counts and downloads nothing. A reader can easily think this code path starts real downloads, or mix it up with separate downloader code. The local should be named for what it is, so the recursion reads clearly. Behaviour must stay exactly the same. This is a readability fix only.

Right now, when a node has child uuids, Estimator builds a nested Estimator with the same mModel, mDownloaderContext, mDir, mLanguage and cancellation signal, and passes it only the new id list. It visits the "mtgobject" node with it. If mCancellationSignal is not canceled afterwards, it adds the child's estimated size and its object, audio, image, video and map counts into its own totals. The local holding that nested instance is called childrenDownloader. The name probably comes from code that downloads, since the constructor argument mDownloaderContext points the same way. Here it does not fit, because nothing in this block fetches files. It only estimates.

I am renaming the local to childrenEstimator and updating every place it is used. That is the constructor assignment, the visit call, and the six getter calls that feed the running totals. I am leaving mDownloaderContext as it is. It is a field, and other parts of the class probably use it, so renaming it would reach well past this block and deserves its own look. The comments already describe the object as "the nested estimator", so after the rename the code and the comments agree without any edits.

Nothing else in the file needs to change. The local exists only inside this block, so no callers are affected. The cancellation path stays the same: the method returns early and the partial child totals are dropped. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and that existing estimation tests, if there are any, still give the same totals.